ClearBrowserAnimator is hard to read. Its constructor parameter is called `j`, the intent flag is the bare number 131072, and the history URL sits in a variable called `str`. A reader has to look up what each one means. The code should say its intent directly, with no change in behaviour, so that later maintenance is safer.

Right now the constructor takes `long j` and stores it in `startTime`, so the parameter should just be called `startTime`. In the navigation callback's `proceed()`, the intent to `MainActivity` gets `setFlags(131072)`. That is the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and naming the constant documents that an existing `MainActivity` is brought forward instead of a new one being created. In the method that updates `currentIndex`, the entry read from `historyList` is a URL that gets `"/..."` appended and shown in `urlText`, so `url` fits better than `str`.

I'm keeping this to pure renames and constant substitution. I'm not restructuring the animator logic, because the goal is readability without any change in behaviour. The constant compiles to the same int, and the renamed identifiers are parameters and locals, so no caller is affected. The same cleanup applies to sibling classes: `kind` instead of `i` in the click forwarders, `View.FOCUS_DOWN` and `View.INVISIBLE` in `BrowserWebHelper`, and named `onCreateWindow` parameters. Nothing new needs testing. The existing behaviour, reordering `MainActivity` to the front and showing the URL with `"/..."`, should still hold after a build.